Two problems affect the withdrawal amount screen. A non-numeric amount such as "." or "1.2.3" crashes the screen. When a withdrawal fails, the loading indicator stays up behind the failure dialog. Bad input should produce the usual amount error toast, and a failure should clear the loading indicator before the retry message shows.

Right now the submit path reads etAmount, trims it and passes it straight to Double.parseDouble. After that it checks amount <= 0 and shows the "金额错误" toast. If the text cannot be parsed, for example "." or a string with two decimal points, parseDouble throws NumberFormatException and nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch. The catch shows the same "金额错误" toast and returns, so the user sees the same message as for a non-positive amount. amount has to stay final because the password callback reads it, so I declare it first and assign it only inside the try. I prefer this to pre-validating with a regex, because parseDouble itself then decides what counts as valid. Whatever check runs before the parse stays as it is.

forwardError currently goes straight to showForwardDialog, so the loading indicator is probably left on screen. Calling dismiss() first fixes that. Tests should check that "." gives a toast and no crash, that "0" still gives a toast, and that a forward error clears the loading state before the failure dialog appears.